The formula converter still refers to the report-definition formula API through unclear short names: a class called jl, accessors dU, ea, dT and db, and the nested type FormulaInfo.b. The shared converter and the formula classes now use readable names, and toFormulaNullTreatment takes FormulaInfo.NullTreatment, so this file no longer lines up with them. It should build against the current API and read clearly. Condition formulas and SQL expression fields must still convert to SDK formulas with the same text, syntax and null treatment as today.

Right now createConditionFormula takes a jl and copies dU(), ea() and dT() into a new ConditionFormula as text, syntax and null treatment. The SQL expression branch reads its text from db(). The ordinary formula branch already reads getText() and getNullTreatment() from a ReportFormula, but it stores the result in a FormulaInfo.b. Since ReportTypeConverter.toFormulaNullTreatment now takes FormulaInfo.NullTreatment and switches on value(), the old local type and the jl accessors no longer match. That mismatch is what breaks the file.

I'll type the condition parameter as ReportFormula, the class the ordinary branch already casts to. The new Formula format-formula class extends it, so condition formulas built that way fit without an extra overload. I'll read the fields through getText(), getSyntax2() and getNullTreatment(). getSyntax2 is an odd name, so I need to confirm it returns the FormulaInfo.Syntax that toFormulaSyntax expects and not some other syntax type. The SQL text comes from getSqlExpression(). The local null-treatment variable becomes FormulaInfo.NullTreatment. I'm only renaming: the null check that returns null, the SQL branch's asException, SQL syntax and options 2, and the ordinary branch's flow all stay as they are. The ReportFormula import now appears twice. Java ignores an identical duplicate import, but I may drop one copy.

Every caller of createConditionFormula still needs a look, to make sure it passes a ReportFormula or a subclass and nothing else that used to be a jl. A test should check three things. First, a condition formula with known text, syntax and null treatment converts to a ConditionFormula carrying the same three values. Second, a null input returns null. Third, a SQL expression field gives its expression text with SQL syntax, asException and options 2.